Error logs from HbCheckBox are hard to trace. Every caught exception in the class is logged under the tag "o6.a0", a name that says nothing about where the failure happened. This covers control-data handling, the constructor's attribute parsing, API response handling, setChecked and setData. Anyone filtering logs for the checkbox cannot find these entries, and they can be confused with entries from other classes. The logs should identify HbCheckBox by name, while keeping the existing method suffixes.

Each catch block in HbCheckBox calls Logger.error with "o6.a0" as the tag prefix. Some calls append a method marker such as "#handleControlData", "#handleApiResponse", "#setData", " setChecked " or " HBCheckBox ". One call uses the bare tag. The prefix does not match the class name, so a developer reading logcat has to already know what "o6.a0" means. Sibling classes such as HbEditText, SearchBar, ControlHelper and ScreenActionHelper log under equally unclear short tags, and I'm giving them readable class-name tags at the same time.

The smallest fix is to replace the literal "o6.a0" with "HbCheckBox" at each call site. The existing concatenation style and method suffixes stay as they are, so the message shape does not change. The main alternative is a private static TAG constant. That would be tidier, but the other files in this sweep keep inline literals. Staying consistent with them keeps the change mechanical and easy to review, and a constant can come later across all the classes together. Deriving the tag from getClass().getSimpleName() is another option, but it makes the tag depend on the runtime class name instead of a fixed string.

No behaviour outside logging changes. The catch blocks still swallow the exceptions as before. The constructor's finally block still sets the listener. Only the tag text differs. The " HBCheckBox " suffix in the constructor catch now repeats the class name next to the new prefix, which is harmless. I'll leave it alone rather than widen the change. There isn't much logic here to test. If Logger can be observed in a test, a check could confirm that a failing setData logs under a tag starting with "HbCheckBox".